The shared loading-overlay helper in the Ve package is called across many fragments through cryptic names: a class called b with methods jc and ic. Someone reading RecoverUserDetailsFragment, or any of the other screens, cannot tell that these calls show and hide the global loading indicator without opening the helper. I want the helper and its two operations to have descriptive names, used the same way at every call site, so the code reads clearly. What the calls do at runtime must not change.

Today RecoverUserDetailsFragment imports com.raltevo.android.vhbuildertools.Ve.b. It calls b.jc(getActivity()) at the start of submitRecovery, and it calls b.ic() at the top of onRecoverSuccess. On status 0 it calls b.jc(getActivity()) again before building the navigation bundle. The comment at the continue-button case explains that getActivity() must be non-null because submitRecovery passes it to b.jc, so the comment repeats the unclear name too. Other fragments use the same helper, some through the fully qualified com.raltevo.android.vhbuildertools.Ve.b.jc, and in Kotlin files a local Boolean parameter named b sits right next to the class b.

I'm renaming the class to LoadingIndicator, jc to show and ic to dismiss. Keeping the old names and only adding comments would still leave every call site hard to read. A thin wrapper class would leave two names for the same thing. The rename is purely mechanical: the arguments, call order and null guard stay as they are. That includes the second show call on status 0, which stays as it is. Fragments that used the fully qualified name get an explicit import instead. I also have to update the continue-button comment so it names the new method.

The helper class itself and every remaining caller across the project have to move in the same change, or the build breaks. A project-wide search for Ve.b and for bare b.jc and b.ic calls still needs to be run, taking care not to confuse this helper with the unrelated Sf.b import. There's no new behavior to test. A successful compile and a quick check that the loader still shows and dismisses around recovery submission are enough.